The QR-scan result handler in DebugHelpFragment builds its view intent from hand-typed action and category strings. A typo in any of them would only show up at runtime. Use the framework's named Intent constants instead, matching the other places that build similar view intents, with no change in behaviour.

When a scan comes back, the handler reads the "qrcode" extra and builds an Intent with the literal action "android.intent.action.VIEW". It adds the DEFAULT and BROWSABLE categories as raw strings, then starts the activity and catches ActivityNotFoundException. The strings are correct today. Even so, the compiler can't check them, and they don't match the business manager presenter, which already uses Intent.CATEGORY_BROWSABLE and is also moving to Intent.ACTION_VIEW.

I'll swap each literal for Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.CATEGORY_BROWSABLE. These constants hold exactly the same values, so the intent resolves the same way. The URI parsing, the try/catch and the handling of an empty or odd scan result all stay as they are. The existing comment about any app being able to claim the URI still applies. A test only needs to check that the built intent has action VIEW, both categories and the scanned data URI, which should hold both before and after the change.